Several screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)`, even though the lookup already infers the target type. The home tab fragment with the banner and the hot, new, popular and "in progress" lists is one of them, and so are the article and Q&A detail screens. The IDE flags these casts as redundant, and they make the setup code noisier than it needs to be. Nearby lookups like `edit = findViewById(...)` already go without a cast. I want the lookups made consistent and the warnings gone, with no change to how any screen behaves.

Today `initView` in `HomeChild1Fragment` looks up the `NestedScrollView`, the `Banner` and four `RecyclerView`s (`hot_rv`, `new_rv`, `liuxing_rv`, `zhengzai_rv`), and casts each result explicitly before assigning it to a typed local. The detail activities do the same for their `ImageView`s, `TextView`s, the `LinearLayout` and the main and footer `RecyclerView`s. In those same methods, lookups like `edit = findViewById(R.id.edit)` and `sum_tv = footer.findViewById(R.id.sum_tv)` already compile without a cast. So type inference is clearly available there, and the casts are leftovers rather than something the code needs.

The fix is to drop the casts and let each lookup infer the declared type. A cast in front of a generic `<T extends View> T` lookup adds nothing, and the compiler inserts the same checked cast either way. The runtime result is therefore unchanged: a layout mismatch still fails with a `ClassCastException` at that line. The one thing I have to confirm is the fragment. There `findViewById` is presumably a helper on `BaseFragment` rather than the platform method, and the plain assignments only compile if that helper is declared generic. I still need to check it. If it returns plain `View`, I either make it generic or keep the casts in the fragment. Changing its return type would reach every caller across the other fragments, so I'd make sure they still compile. I'm not going to rework the lookups into view binding or a binding library. That would be a much larger change than removing noise, and it would touch layouts too.

As for edge cases, an inferred lookup must always land in a typed assignment or an explicit type context. Something like calling a subclass method on `findViewById(R.id.x)` directly would infer `View` and stop compiling. Every case I'm touching assigns to a declared local or field, so that doesn't arise. I leave the rest of `initView` untouched, including the banner setup, the adapters, `setNewData` with the `datas.subList(...)` ranges, and the item click listeners. The same goes for the detail screens' handling of the "obj" extra.

Verification is mostly a compile check, plus confirming the redundant-cast inspections no longer fire in these files. Behaviour should be pinned down by opening the home tab and confirming the banner rotates and all four lists populate with the same items as before. Opening an article and a Q&A detail should still bind the like and favourite icons, the counters and the comment list.